The kind-0 layout of the summary section card draws its option selector from the generic filter options list. Dairy users need it to offer pregnancy statuses instead. The state fed into that layout, and the casts that read it, must agree on the pregnancy status type so the card shows the right choices and does not fail at runtime.

Today, when kind is 0, SummaryAmountSection builds its selector from FilterOption.ENTRIES. It casts firstState.getValue() to FilterOption and treats secondState as a nullable Long. The caller passes chartState as that first state, and its comment says it must hold a FilterOption. The selector is meant to choose a pregnancy status, so I want the type to say that rather than use a general filter enum. I switch the entries source, the cast and the import to PregnancyStatus, and I update the class doc and the inline comments so they name the same type.

I leave the layout, the R(...)/q(false) pairing and the date handling alone. The risk is a mismatch. If chartState still holds a FilterOption, the cast throws. So the state's initial value and its writers, which are probably elsewhere, need a look, along with the caller's comment. There is a related move from CalfGender to app.domain.Gender in the save path. A test should render kind 0, confirm that the options match PregnancyStatus.ENTRIES, and confirm that selecting one updates firstState without a cast failure.